The data API class, which reads responses shaped as code, msg, meta and data, no longer matches the rest of the SDK. The shared networking, JSON and error-message helpers it depends on, and the response metadata holder, now go by different names elsewhere, and the base API class has already moved over. Until this class follows, the api package does not build. Bring it in line with the current names. What a caller sees must not change: the fields read, the error codes delivered, the server tid attached to errors, and the content type sent.

Today DataApi builds on BaseApi, but it reads its own envelope. It reads "code" and "msg" instead of BaseApi's "status" and "errorMsg". It takes the server tid only from a "meta" object, with no fallback to a top-level tid. On failure it takes the error code from "error" and the alert type from "type", defaulting to 0. On success it hands the data field on as text. If encryption is on and decryption yields an empty string, it delivers RESULT_DECRYPT_FAIL. Any exception during parsing becomes RESULT_RESPONSE_DATA_PARSE_FAIL. All of this is written against names that are gone: ApiRequest, ApiResponse, JsonUtils, ApiErrorMessages, TransactionMeta, and a getTid on the parsed result.

The cause is a rename across the SDK, not a bug in this class. BaseApi already imports RequestParams, RequestResult and JsonUtil, and it uses ApiCallback instead of Callback3. DomainConfigManager has moved the same way. So parseResponse has to take a RequestResult, and decorateRequest has to take and return a RequestParams. Otherwise they no longer override BaseApi's methods. JSON reads go through JsonUtil.getInt and JsonUtil.getString, and the body is built with JsonUtil.toJson. Localized messages come from ErrorCodes.getMessage. The meta object becomes a ValueHolder. Its tid is stored with setValue, and the result exposes it as getServerTid. That is probably the accessor the renamed response type now offers, but I still need to check that it reads the same value the meta holds.

I could keep the old names as thin deprecated wrappers that forward to the new ones, so this file need not move yet. But Java has no type aliases, so that means a second class per type, and BaseApi has already committed to the new names. Override signatures must match BaseApi exactly either way. Two parallel vocabularies in one package would only invite mismatched overrides. A straight rename in this file is simpler and keeps the package consistent.

The edge cases are the ones the current logic already handles, and they must survive the rename. When "meta" is absent, setValue is never called and the server tid keeps whatever default the holder has. I want that, rather than a silent fallback to a top-level tid, because the comment in the class states the no-fallback rule. When JsonUtil.getInt(root, "type", 0) finds no type, the alert type stays 0. ErrorInfo is built with an empty server tid and later overwritten from the result. That only works if the renamed getter never returns something surprising such as null, where the old one returned an empty string, so that is worth checking.

Beyond this file, every other subclass of BaseApi and any caller of the old helper names has to move in the same step, or the package still fails to build. I should also confirm that JsonUtil keeps the exact semantics JsonUtils had for missing keys and for the default-value overload. I should confirm that ErrorCodes.getMessage returns the same texts for RESULT_RESPONSE_FAIL, RESULT_DECRYPT_FAIL and RESULT_RESPONSE_DATA_PARSE_FAIL.

A test should feed parseResponse a few bodies and check what comes out. A success body must pass the data text on unchanged. A failure body with code, msg, error, type and meta.tid must yield an ErrorInfo whose errorCode comes from "error", whose errorMsg comes from "msg", whose alertType comes from "type", and whose serverTid comes from meta. A failure body without "type" must give alertType 0. A body without "meta" must leave the server tid at its default. Malformed JSON must give RESULT_RESPONSE_DATA_PARSE_FAIL. A check on decorateRequest should pin the content type to "application/json;charset=UTF-8" when useEncoding is false.